On the auto-backup screen, the account list dialog has an "add" row. Tapping it today goes straight into the default cloud-drive sign-in, so a user cannot pick which provider (for example Yandex) to back up to. The "add" row should first show the same provider choice used elsewhere for adding a cloud drive. It should then run that provider's sign-in and feed the result back into the backup screen's account handling. If the sign-in never completes, the user should get the usual "authorization failed" toast and not be left with silence.

In AutoBackupBaseFragment the account dialog's onAdd callback calls requestAccountAuth(), which drives a single fixed sign-in flow. There is no way to choose a provider from the backup screen, even though the app already has a grid of network types for adding a cloud drive. I want onAdd to open that add-cloud-drive dialog instead. I also register a GoogleDriveAuthManager state listener that forwards (success, profile) into onAccountPicked, so whichever provider completes sign-in reaches the same code that already updates the backup account. I could have grown requestAccountAuth into a provider switch. That would duplicate the chooser UI and its per-provider forms, so reusing the existing dialog is the smaller step. I still need to check that the shared listener is the one the add dialog's sign-in actually reports through for non-Google providers, and that it doesn't leak across screens.

Edge cases: picking a grid item has to dismiss the chooser before the provider form appears. A provider whose sign-in never answers has to end in a failure callback and not hang. The failure path should surface R.string.netdisk_auth_failed as a toast, which onAccountPicked (or the listener path) probably already does for success == false. That needs confirming.

The screen test should cover the whole path. It seeds a server so the account list has content, opens the account setting layout, and taps add_layout. From the resulting dialog it finds the GridView and looks up the "yandex" key through NetworkTypeAdapter.getKey, then clicks that item. It asserts the chooser is no longer showing. Then it fills the form's EditText, confirms, waits for a toast, and checks that the toast text equals netdisk_auth_failed.